The test helpers for the landing screens and the settings screens each keep their own way of opening the app database and of finding a car's row on screen. `Screens.db()` lives in the landing helpers. The settings tests use a separate `Settings.dao()` and `Settings.row()`. Tests across features end up reaching into another feature's helper object, or copying it, just to query the database. There should be one shared place for database access in these tests. Finding car rows should also be shared between the landing and settings tests, so the helpers stop drifting apart.

Today the landing helper object `Screens` exposes `db()`, which builds the Room database through `RoomModule.provideRoomDatabase` on the Robolectric application. `LandingPageActivityTest`, `LandingPageRulesTest` and `CarWiseLanguageListActivityTest` all reach for `Screens.db()` to insert a `DownloadCarEntity` or to read `allDownloadCar`, `selectedCarDetails` and `carListDao().findAll()`. Database access is not really a landing-screen step, though. Every feature's tests need it, and the settings tests have their own `Settings.dao()` for the same thing. `AppDriver` is already the general driver that every test imports, with `start`, `waitFor`, `deviceState` and `latestDialog`. So I'll give it `db()` and drop the one on `Screens`, along with its `AppDatabase` and `RoomModule` imports. Keeping it on `Screens` and having the settings tests call it would tie settings to landing for no reason.

In this file the work is just swapping `Screens.db()` for `AppDriver.db()` at the three call sites. The assertions stay exactly as they are: two cars, then only "112", kept after Cancel and OK on the delete dialog. The settings tests swap `Settings.dao()` for `AppDriver.db().downloadCarDao()` and `Settings.row` for `Screens.carRow`, so `Screens` needs a `carRow` both features can use. `appCar` inside `Screens` still calls `db()` and has to move over too. Every call should probably keep going through the same Room provider, so inserts and reads see the same data. The existing tests already pin that down, so passing them unchanged is the check.